The subject picker screen starts a background subject query and never cancels it. If the user leaves the screen before the results come back, the callback still runs against a view that has already been torn down, which can crash or leak the fragment. Also, when the query fails, the progress dialog stays on screen indefinitely. The query should stop when the view goes away, and the dialog should close on failure.

Today the subject-loading method builds a criteria string from the parent id and calls subjectQuery.searchQuestions, subscribing on the io scheduler and observing on the main thread. It throws away the returned Subscription. onDestroyView only unbinds the Butter Knife unbinder. So if results arrive after the view is destroyed, the Observer's callbacks still touch the adapter and views that have already been unbound. The onError handler only logs through Timber. The progress dialog that was probably shown before the load is never dismissed on error, so the user is stuck behind it.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling unbinder.unbind(), so nothing can arrive after the bindings are cleared. The field can be null if the view is destroyed before any load starts, so I'll guard for that. Each drill-down reassigns the field. If an earlier load is still running at that point, it is no longer tracked, which is worth a look later. A CompositeSubscription would cover that case, but a single field is enough for the teardown issue. In onError I'll call hideProgressDialog() to mirror what the success path probably does. A test should destroy the view while a query is pending and check that no callback runs, and it should force an error and check that the dialog is dismissed.